Loading the Basket type fails at class initialization: its static SchemaType lookup asks the compiled type system for a handle that no longer matches what the schema compilation produces. Basket, and every factory or parse call that relies on it, must resolve its schema type again.

The Basket interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named s9244327B099882381E5D58E3D2160AAF, then calling `resolveHandle("basket3506type")`. The comment on that field says a failure there happens when the interface is first initialized, before any factory method can run. The handle suffix is an opaque token tied to the type system. The system name itself does not change, but its handles for Basket, Documentation, TradeId, Cash, DayCountFraction, EquityOption and other types have moved to new suffixes. So the old string probably resolves to nothing and leaves `type` null, which breaks everything downstream.

The narrowest fix is to point Basket at "basket5995type" and leave the system name and surrounding code alone. I won't add fallback lookups or look the type up by name, because the sibling interfaces all use the same direct-handle pattern. I still need to check the remaining unshown interfaces for stale handles. A test should load Basket, assert that `type` is non-null, and round-trip an instance through a factory parse.